The returns list screen has no way to reach the list of returns the user follows. That list exists, but nothing in the returns list leads to it, so followed returns are effectively hidden. The returns screens also need to keep working now that the shared return index has been reorganised to match the shipments side. Wanted: an overflow menu entry on the returns list that opens the followed-returns list. Paging, pull-to-refresh, search and follow-state updates must behave as before. This keeps returns consistent with shipments and makes following a return useful.

ReturnsListActivity reads everything through the ReturnIdMap singleton. It gets group titles and child rows for the expandable adapter, a search key for the history list, a total count that decides paging, and an id map of order id to local row that is persisted in SharedPreferences. When a reload is needed it clears the cached groups and rows before calling loadData. When the detail screen returns a changed follow state, it walks every group and every row and sets the selected flag on each row whose extra equals the returned orderId, not only the first match. The options menu currently offers only the add action.

The index class now lives in the returns index package, and its accessors follow the naming the shipments cache uses. Group titles are getGroupNames, child rows are getOrderGroups, the search key is getConditionDesc, the count is getOrderCount, and the id map is getOrderIndexMap with setOrderIndexMap in place of loadIdMap. The new RefreshListener and DetailAttendClickListener already call these names, and ShipmentsListActivity moves the same way. The list view's completion call is now onRefreshComplete, as it is on the shipments side. I could keep thin aliases on ReturnIdMap for the old names. But that leaves two vocabularies for one cache and lets the returns and shipments screens drift apart again, so I am renaming every call site here. The handle-type button listener also takes its current name, TypeButtonClickListener.

The missing feature is small. ReturnsAttentionActivity already loads followed return ids from AttentionManager and resolves them through the order index map. I add a secondary menu item with the returns_attention id and the attention_returnattlist title. In onOptionsItemSelected I start that activity, and all items other than the add action still go to super. The item is added in the same method that toggles the visibility of item 0. If that method is onPrepareOptionsMenu, it runs every time the menu opens and would append a duplicate entry each time. I need to check which callback it is before relying on this.

When the index is restored from SharedPreferences, hm.getAll() is now cast to Map<String, Integer> and passed to setOrderIndexMap, instead of being handed over as Map<String, Object>. This only holds if every stored value really is an Integer. The saving path writes the idmap entries, which are Integers, so that is probably true, but any older stored value of another type would fail later, when it is read. The local HashMap created beside the cast was already unused and stays that way. The order-database key and the clearing of groups and rows stay as they are.

Paging must not change. Both pendingRefresh and pendingLoadMore can be set at once; each ends the loading indicator and is cleared. A count below 25 disables load-more. The adapter is rebound only when none is set or no refresh or load-more is pending; otherwise it is only notified. Every group is expanded after each refresh. Only the accessor names and the completion call change.

A test should check several things. The new menu entry appears exactly once, even after the menu is opened several times, and tapping it opens the followed-returns activity. A pull-to-refresh clears groups and rows and starts again from line 1. A count of 18 disables load-more, while 25 keeps it enabled. A follow result from the detail screen flips the selected flag on every matching row across all groups. After a restart, the index map restored from preferences resolves followed ids to their rows.